Code that deals with the Firebase push token calls FirebaseInstanceId.getInstance() itself, so tests cannot swap in a fake. We want the instance supplied through dependency injection like the other Firebase pieces, so classes get it from the graph and tests can substitute a fake.

OktaModule is the Dagger module that hands out shared objects. Its provider for the certificate manager calls initialize() before returning it, and the file already imports FirebaseMessaging and FirebaseAnalytics. There is no binding for FirebaseInstanceId yet. Any class that needs the instance ID, probably for reading or refreshing the push registration token, has to reach for the static singleton. That ties it to real Firebase and makes it awkward to test.

I'll add an @Provides method that returns FirebaseInstanceId.getInstance(). I won't scope it, since the SDK already returns its own singleton, and the method takes no arguments. Callers still need a look so I can move them to injected fields or constructor parameters instead of the static call. A test should check that a consumer uses the injected instance, which means a mock can stand in. getInstance() relies on FirebaseApp already being initialised, so provision has to happen after the app starts up.